Every auth listener (replay, live TV, EPG-plus, TV-plus, VOD, VOD preview) reaches the player indirectly. It calls static helpers on PlaybackAuthorizer and passes the player in, just so the helper can call back into that same player to report errors, check whether a link needs bitrate handling, or continue live, lookback or VOD playback. This detour makes the flow hard to follow and spreads player behaviour across two places. The listeners should ask the player directly for these actions. Error reporting, link checks and what playback continues in each callback must stay exactly as they are.

Right now ReplayAuthListener calls PlaybackAuthorizer.handleError(player, code), PlaybackAuthorizer.shouldAuthorize(player, link) and PlaybackAuthorizer.continueLookback(player, autoPlay, player.breakpointEpg) from onExection, onFail, onSuccess and onSuccessPreview. The other listeners follow the same pattern with continueLive, continueVod, playVod, notifyVodName, continueVodPlay and continueVodPreview. The helpers take the player as their first argument, so this is behaviour of the player that lives outside it. I want the player to own it: handleLiveError, isM3u8Url, startLookback, startLive, startVod, downloadVodBitrates, notifyVodName, playVodLink and authorizeVodPlay, each called directly on player.

I could keep PlaybackAuthorizer and only tidy the signatures. But the listeners already read and write player fields directly (contentId, breakpointEpg, pendingLink, rootCategory) and call player.downloadBitrates and player.downloadPlayLink themselves. Moving the rest onto the player makes the listeners consistent with that. In ReplayAuthListener the control flow must not shift. Code -6 still shows the "该频道暂不能回看" toast instead of the error report. Code -2 still triggers autoLogin before the error is reported. Exceptions still map to -100. Every path of onExection, onFail and onSuccessPreview still ends in startLookback plus notifyMode(5), and the non-m3u8 branch of onSuccess still ends in startLookback alone. The m3u8 branch still calls downloadBitrates with type 2 and a null Tv. breakpointEpg must still get the play link before the check. I'll update the comment that names handleError.

The new player methods have to reproduce the old helper bodies exactly. The name isM3u8Url suggests shouldAuthorize was only a URL-type test, but I need to confirm that before renaming. If PlaybackAuthorizer then has no callers, it can go. Tests should pin down, for each callback, which player method runs for codes -6, -2 and others, and that m3u8 versus non-m3u8 links pick the bitrate download or the direct start.